The helper holder `ad4` is used across the codebase for async cover-image loading and for clamping values, but its name says nothing about what it does. Rename it to something descriptive so readers of call sites like `DispatchFunction` understand them without having to look up the holder.

Right now `DispatchFunction`, case 2, builds its result with `ListAndShapeHelpers.V`. That call passes the int state from `((mo1) second).d.q` and the float read from `d.r`, clamped to the range -0.5f to 0.5f through `ad4.x`. The same holder serves image composables through `ad4.b` and also provides `s`, `z`, `y` and `O` in other files. So one opaque name covers both async image drawing and coerce-style clamping. I'm naming the holder `AsyncImageAndCoerceCalls` instead of splitting it by role. A split would touch every caller twice and would risk changing which overload each call resolves to.

This is purely a rename. Arguments, bounds and return values stay exactly the same, including the -0.5f and 0.5f limits here. Every code reference has to move together in the same step or the build breaks, and comments that name `ad4.b` move along with them. I should grep for any leftover `ad4.` uses. A test should check that case 2 still clamps out-of-range values to ±0.5.